When the teacher who is already presenting turns on audio or otherwise changes their media, the EE room treats it as a new presenter and reshuffles the main video. The teacher's tile should stay on the main video until someone else actually becomes presenter.

Today SpeakViewModel, on each remote media change, skips the current user. It then checks speakQueueVM.isPresenterUser(media.user). If that holds, it posts notifyPresenterChange with the user id and media, and every time it also posts notifyRemotePlayableChanged. A presenter's later media updates, such as switching on audio, therefore look like a fresh presenter change to whatever listens on notifyPresenterChange. That probably relayouts the main video and can move the teacher's tile off it. The fix is to remember the id last reported as presenter in the view model and report a presenter change only when a presenting user's id differs from it. The playable-changed notification still fires every time, so the media update itself still reaches its observers.

I keep this inside SpeakViewModel rather than deduplicating in the observers. The observers can't tell a repeat from a real handover. Edge cases follow from the stored id. It starts as null, so the first presenter is always reported. A real switch to another presenter still reports. If the same teacher is later reported again after another presenter, that also reports, because the stored id has moved on. Whether the stored id should reset when the view model resubscribes still needs a look. The test should pin this scenario: the teacher publishes video, then turns on audio, and the teacher's tile stays on the main video.